Code that uses the login verification-code screen's binding by its layout id name, `tvSmsGetCode`, does not compile. The binding only offers the renamed field `smsGetCodeText`. Callers should be able to reach the get-code text view under the id-derived name too, without breaking existing users of `smsGetCodeText`.

Right now the `ActLoginVerificationCodeBinding` constructor takes the view as the parameter `tvSmsGetCode` and stores it only in `smsGetCodeText`. The Javadoc states that parameter names follow the layout ids while the fields do not. Code that names views by their ids, as in `binding.tvSmsGetCode`, has nothing to bind to. I won't rename the existing field, because current callers use `smsGetCodeText`. Instead I'm adding a second public final `TextView` field under the id name, with a comment grouping it with the other id-named fields, as in the sibling bindings.

I could assign the constructor parameter directly. But I'm looking it up with `_root.findViewById(com.teldaro.wangyuntong.R.id.tv_sms_get_code)`. That matches the other bindings in this set, and it doesn't depend on the positional argument order, which other bindings warn can be silently swapped. The cost is that the field is not `@NonNull`: it is null if the id is missing from the inflated layout. I still need to confirm that `tv_sms_get_code` exists in that module's R. A test should inflate the layout and check that `tvSmsGetCode` is non-null and is the same instance as `smsGetCodeText`.